When a rider confirms account deletion but the request fails for any reason other than a refused token, such as the server being unreachable, nothing happens. No message appears, and the rider is left guessing whether the account was deleted. The app should show an error dialog in that case and keep the rider signed in.

Today AccountPresenterImpl chains the delete call with SessionManager.signOut and then routes to the splash screen on success. Its error handler only deals with ExpiredTokenException, which shows the invalid-token dialog. Every other throwable is silently dropped. That is the gap. Because signOut sits after the delete in the chain, a failed delete never reaches it, so the session probably survives already. The rider just gets no feedback. I'll add an else branch that hands the error to the fragment's deleteAccountController.showThrowableError with R.string.oops_something_went_wrong as the fallback message. This reuses the controller's existing error-dialog path rather than building a new dialog in the presenter. The presenter's class comment needs updating to match.

The test in AccountFragmentTest should close the test server, tap account_delete_button, and confirm in the latest dialog. It should then wait until a different dialog is the latest one, and assert two things: the dialog's title_label carries error_title, and SessionManager.isLoggedIn() is still true. That pins down both the visible feedback and the unchanged session.